In OperGoodsHandoverServiceImpl, three methods open a `session` and never close it, whether they succeed or fail. Each call leaks a session, and repeated calls can exhaust the underlying resources. These methods should always release their session, even when an exception is rethrown.

Three methods in OperGoodsHandoverServiceImpl follow the same pattern. They work inside a try block using a `session`. On failure they log "逻辑系统初始化失败" with the exception message and rethrow it. On success they return `flag`. Nothing closes the session on either path, so every invocation probably leaves an open session behind, possibly holding a connection. The fix belongs in a finally clause on each existing try/catch, calling `session.close()`, so the session is released whether the method returns or rethrows. I prefer this to closing at the end of the try plus again in the catch, because it keeps each method's shape and covers every exit path.

One thing still needs a look: how `session` is obtained. If it can be null when opening fails, close would throw in finally and mask the original exception. A null check or opening the session before the try would avoid that. Tests should confirm the session is closed after a normal return and after an exception is rethrown.